The main menu screen is full of bare numbers: the app-mode byte told to the PC (0 to 3), the request codes for the Wi-Fi settings screen and the audio file picker, and the fragment ids that decide which mode is re-sent. Nobody reading the code can tell what 2, 949 or 6 mean, and the values must stay in step with other classes by hand. I want every one of these replaced by the project's named values so the intent is readable and the classes cannot drift apart. Nothing sent to the PC or shown on screen should change.

In MainMenuFragment every click that switches mode builds a packet with PacketManager.createAppModePacket and a cast literal: (byte) 2 for voice input, (byte) 1 for the sign screen, which is built in four places, three of them only in PHONE2PC builds, and (byte) 3 for the brief/slides screen. The switch on Global.mCurrentFragmentID maps ids 0 and 1 to mode 2, 3 to mode 3, 4 to mode 1 and 6 to mode 0. The Wi-Fi settings intent is started with request code 949, and onActivityResult matches 949 and 624. The comment next to the Wi-Fi call even warns that 949 must match the case in onActivityResult, which shows how easy these are to break.

The need comes from scattered literals that carry meaning defined elsewhere. The fragment ids are written by each fragment (VoiceFileFragment sets 5 and 6 on itself), the 624 result is forwarded unchanged to mVoiceFileFragment.onActivityResult, where that fragment probably checks the same code, and the mode bytes form a protocol with the PC. I plan to use Define.AppMode.VoiceInput, FoneSign, SlidesControl and Exit, Define.Fragment.TextInputFragment, KeyboardFragment, BriefFragment, SignFragment and MainFragment, plus MainActivity.KEY_INTENT_WIFI_REQUEST and VoiceFileFragment.KEY_SELECT_FILE. Pointing at the owning class's constant, instead of adding private copies in this fragment, is the point: a local copy would just move the drift somewhere else. Still, I need to confirm each of these is declared with exactly the value it replaces, because any mismatch silently changes what reaches the PC or which result branch runs.

The form of the constants matters for compiling. The switch case labels require compile-time constants, so the Define.Fragment and request-code fields must be static final primitives with constant initializers, not values computed at runtime. The old calls cast to byte, so createAppModePacket probably takes a byte; Java does not narrow an int constant in a method argument, so the Define.AppMode fields probably need to be declared as byte, or every call would need a cast again. I'll check the method signature and the field types before relying on this.

The behaviour stays the same in the branches I'm touching. The fragment-id switch still has no case for ids 2 or 5 and no default, so packet stays null for those, and whatever the code after the switch does with a null packet is unchanged. The Wi-Fi branch still ignores resultCode and reads the Wi-Fi state directly. The 624 branch still forwards only on RESULT_OK and only when mVoiceFileFragment is non-null. The PHONE2PC guard around the sign-mode packets, the synchronized appends to Global.mCCList and the splitting by Define.BLE.BLE_BUFFER_SIZE all stay as they are.

The same cleanup goes through the related classes. VoiceFileFragment gets named fragment ids, message codes, the server port and the progress key, and MainActivity gets named handler messages and dialog ids and a new import of VoiceFileFragment. That import matters if MainActivity refers to VoiceFileFragment.KEY_SELECT_FILE. I'll also need to reword the comments here that still quote 949 and the 19-byte split so they don't contradict the names.

For tests I'd pin the exact byte that createAppModePacket receives for each Global.mCurrentFragmentID value, including that ids 2 and 5 produce no packet, and the byte sent by the voice, sign and brief clicks. I'd also check that the request code passed to startActivityForResult for Wi-Fi is the one onActivityResult handles, and that a RESULT_OK with the file-picker code still reaches mVoiceFileFragment with the same requestCode.